ContentRenderer's composable body is written against project-local types with unclear names, such as ColorSelection for the composer, ComposeStateB for modifiers, and MeasureContext, NodeFactory and NodeFunction for node handling. It does not use the Compose runtime and UI types it actually drives, so it cannot be checked against the real androidx.compose API and is hard to read. Sibling lambdas are moving to the real types at the same time. The renderer should take a real Composer and build real Modifiers, while keeping its behaviour: the offset per kind, skip rules, group keys and the bits passed to content.

Today renderContent takes a ColorSelection, casts it to ComposerImpl, and then works through local names. It calls skipping(), startGroup and endGroup(false), reads the fields applier and inserting directly, and writes the field reusing directly. It checks the applier against MeasureContext, builds nodes through NodeFunctions.CREATE_NODE, and passes NodeFunction setters. Modifiers are typed as ComposeStateB and rooted at ComposeTheme.instance. None of this names the Compose API the code really calls. The other lambdas in this group, ScreenContentLambda, ComposeLambda4 and OnboardingBackendContent, are already moving to Composer, Modifier, Applier and the kotlin FunctionN interfaces. A renderer that keeps the old types would no longer fit with them.

My plan is a direct retyping that keeps the control flow as it is. The parameter and the cast in apply become Composer. The themed modifier starts from Modifier.Companion, and fillModifier and fillModifier2 are typed Modifier. The constructor is a Function0 and the setters are Function2, both taken from NodeSetters. The helper returned by toComposeContent is a Function3. The composer calls switch to the public runtime methods: getSkipping, getApplier, getInserting, startReplaceableGroup and endReplaceableGroup, and disableReusing replaces the plain write to reusing. After the applier check I call startReusableNode where validateApplier stood. It is probably the runtime's own entry for starting a node before createNode or useNode, but I still need to confirm that its effect matches what the old call did here. I considered keeping the local types and wrapping them in adapters. I rejected that, because the sibling files already speak the real API and a second layer would only hide the same calls again.

The logic around these calls must stay exactly as it is. Kind 0 pads by offsetY through applyPadding, and every other kind uses offsetX through applyMargin. The body is skipped only when dirty masked with 731 equals 146 and the composer allows skipping. The group keys stay fixed: 733328855, -1323940314, 2058660585 and -2137368960. Content still receives (parameters & 896) | (dirty & 112), so the offsetStates bits are not passed on. The Objects.requireNonNull on ConstantHolder.DEFAULT stays, and so does the finishGroup call with its four flags.

The group pairing needs the most care. Four replaceable groups are opened in each branch. Only one explicit endReplaceableGroup follows, and StringBuilders.finishGroup is trusted to close the rest. If that helper still closes groups with the old endGroup(false) form, the pairing could break, so I need to look at its body. The same goes for the path where the applier is not an Applier: it must still reach the code that throws and never returns.

Other code has to follow. The QuadFunction.apply contract now hands over a Composer as obj3. ClampUtils.resolveTheme and the ModifierFactory fill, applyPadding and applyMargin methods probably need Modifier signatures. ColorComposerKt.toComposeContent has to return a Function3 that can still be cast to LayoutApplier. ComposableFunctions.setComposeValue and makeNodeUpdater must accept Function2 setters. NodeSetters has to expose CONSTRUCTOR and the four setters. I still need to check all of these.

A test should compose both kinds inside a real composition. It should assert that kind 0 applies the offsetY padding and the other kind applies the offsetX margin. It should check that recomposing with unchanged inputs skips the body when dirty & 731 is 146, and that the content lambda receives the index with the expected bits, for example parameters 0x380 and dirty 0x20 giving 0x3A0. It should also confirm that the slot table stays balanced after an insert and after a reuse pass.